Across the radio player activities, the field that holds the app-name string resource id has misleading names like `themeIconRes`, `themeColor` or `accentColor`, depending on the activity. It is filled from `AppInfo.getAppNameResId` and used only to build the "listening to" share fallback text. The misnaming makes readers think it is theme or color state. The field should carry one accurate name in every activity, with behavior unchanged.

In this activity the int field `themeIconRes` starts at -1. Where the layout manager is set up, it is filled once from `AppInfo.getAppNameResId(this)` if it is still -1. Two share paths pass it to `AppInfo.getAppName(this, ...)` when the now-playing text comes out empty, so the message falls back to `R.string.listening_to` with the app title. Nothing here treats it as an icon or a theme value. The name is simply wrong, and the sibling activities repeat the mistake under different names. I'm renaming it to `appNameResId` everywhere, so that one search finds every use. A helper or a shared base field would also work, but that is a larger step than a naming fix calls for.

The change is rename-only. The -1 sentinel, the one-time resolve guard and both share fallbacks must stay exactly as they are. I also need to catch every read in each file. A missed reference fails to compile, so the compiler enforces that. Other activities not in front of me probably need the same treatment, and I still need to check them. In one sibling, the comment next to the resolve guard still says "accent color" and should probably be corrected too. For tests, a check that the empty-text share still produces the "listening to <app name>" string is enough to confirm nothing shifted.